In ServicesFragment, `showErrorMessage` names its parameter `errorMessage`, though it holds a string resource id or -1 rather than message text. `services()` also keeps a one-use `checkNet` local for the connectivity check. Both should read plainly, with behaviour unchanged, matching the tidy-up in sibling fragments.

`showErrorMessage` starts from the generic `R.string.validation_error` text. It uses `getString` on its int argument only when that argument is not -1, then shows the result through `DialogHelper.errorBottomSheetDialog`. The name `errorMessage` suggests a message, not a resource id or sentinel, so I am renaming it to `errorCode`. The doc comment already spells out the contract, and since the parameter is local, no callers change. In `services()`, the `checkNet` boolean only feeds the next `if`, so I am inlining `Utils.checkInternetConnection(requireContext())`. The `isAdded()` guard still runs first, so `requireContext()` is still never reached on a detached fragment.

I am leaving the -1 sentinel in place rather than switching to an overload or nullable type. That change would ripple to callers and is beyond a readability pass. No behaviour changes, so existing tests need only still pass. Any test of the -1 path should confirm it still shows the generic validation text.